The writer-management callbacks, including the one that opens writer details, do their null checks through a helper named `l_2` with single-letter methods. Nobody can tell what `l_2.f` means. The checks should use the standard Kotlin runtime calls, so the code reads clearly and matches normal Kotlin conventions, with behaviour unchanged.

Right now the callback that opens writer details calls `l_2.f` on `this$0` and on the incoming `WriterData`, passing the names "this$0" and "data". Then it builds an Intent for `WriterDetailsActivity`. These calls act as parameter null checks, but the class and method names are unclear, so a reader has to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I could keep a thin local wrapper around the old helper, but the standard runtime call is what any Kotlin-aware reader recognises, and it removes a dependency nobody understands.

The intent construction, the "data" extra and the 1993 request code stay as they are. The sibling callbacks need the same treatment. There, `l_2.c` maps to `checkNotNull` and `l_2.e` maps to `checkNotNullExpressionValue`. It is worth checking that the old helper threw the same exception type and message format, which is probably an NPE naming the parameter.

A test should pin down two things. A null `WriterData` should fail with a message naming "data". A valid one should still start `WriterDetailsActivity` with the writer id under "data".